When the agent use-case step asks the guest for a display name, it posts the request once, as an ordinary event. If the loading screen starts listening only after that, for example because the session loaded before the screen was created, it never gets the request. The form never appears, and the flow stalls. The event bus needs a way to keep an event pending so that subscribers registering later still receive it, until the event is withdrawn.

Today EventBus keeps a LinkedHashMap of subscribers to their annotated methods. post copies the entries under the subscribers lock, then calls every method whose parameter type accepts the event. Nothing is remembered after that, so a subscriber that registers late misses the event. I'll add a list of sticky events guarded by the same lock. postSticky adds to it and then posts normally. removeSticky takes the event out. In register, while still holding the lock, I snapshot the pending list, then deliver each event to just the new subscriber outside the lock. To avoid duplicating the dispatch loop, I'll pull it into a deliver method that takes a collection of entries. register can then pass a singleton map's entry set. Keeping the sticky state under the same monitor means a register racing with removeSticky sees a consistent list. An alternative is to replay "the last event of each type", but the caller needs explicit removal once the guest answers, so an explicit add/remove list fits better.

On the caller side, AgentUsecaseStep should keep its DisplayNameRequestEvent, post it sticky on the Rtcc bus, and remove it both in done and in interrupt, so a stale request never reaches a later screen. Removal relies on equals, probably identity here. The test should pin down that a subscriber registered after postSticky gets the event once, and that one registered after removeSticky gets nothing.